On the route details screen, the check that skips pushing placemarks to the map under the MAP_ONLY debug action does not compare against the intended field of `TransitActivity.NO_OP_INSTANCE`. As a result, placemarks can be pushed or skipped wrongly. The check should compare the correct field so the debug action behaves as the comment describes.

In the collector, `routeDetailsScreen.placemarks` always receives `mapContent2.getPlacemarks()`. Then a guard decides whether to also call `setPlacemarks` on `routeDetailsScreen.mapView`, when it is non-null. The comment says placemarks go to the map only when the activity action is not "com.calvalio.droid.debug.MAP_ONLY". Today the guard compares `NO_OP_INSTANCE.getAction()` to that string. The debug identifier probably lives in the object's value rather than its action, so the guard reads the wrong field. I'll switch the comparison to `getValue()` and keep `ObjectUtils.equals`, which handles a null on either side.

I still need to check that `getValue()` exists on that type and returns a string-like value that can actually equal the literal. Otherwise the comparison would always fail and placemarks would always be pushed. Nothing else has to change. A test should set the value to the MAP_ONLY string and assert that `setPlacemarks` is not called on the map view. It should also assert that placemarks are still stored on the screen, and that with any other value they reach the map.